In the calendar management list, a calendar that is not a favourite should show its star as an outline, tinted in the theme's icon colour, so it reads at a glance as "not starred." Nothing in the tests guards this today, so the unstarred star could turn into a solid shape or a blank button without any test failing. This check should sit with the existing checks on how the list draws.

The existing test already renders the calendar's colour chip to a bitmap and checks pixels: the theme blue near the edge and white in the middle. I want the same kind of check for the star on the unstarred row. I take the ImageButton with id manage_item_favorite from the first item in manage_list, which is probably the unstarred calendar; that is worth confirming against the fixture. I draw its drawable onto an ARGB_8888 bitmap of its intrinsic size through a Canvas. I check alpha rather than colour. The tint comes from the theme and could change, but an outline has one fixed property: it is transparent in the centre and opaque at the stroke.

The assertions are therefore alpha 0 at the bitmap centre and alpha 255 at (1, height/2). The second assumes the outline's stroke passes through that point near the left edge at mid-height, which holds only if the shape fills its bounds. It also relies on the drawable's bounds matching its intrinsic size when drawn. If the bounds were empty, nothing would draw and the centre check would pass for the wrong reason, so the edge check is what keeps the test honest. I need imports for Canvas, Drawable and ImageButton. Alongside this, the dialog test now also expects the local calendar's header remove button to be gone.